The add-credit-card screen controller no longer builds against the current app framework. It still calls collaborators and APIs that have been renamed or replaced: the card service, the settings repository, the confirm-dialog action, the dialog-result callback, the presenter wrapper, the region lookup, the bank-error code and some Rx operators. It also relies on helpers the base class no longer offers. It needs to compile and behave as it does today: the same postal-code hint, the same error messages, the partial-save dialog that closes the screen, and the same first-card analytics prefix.

The controller is written against names that have since moved. It reads `cardService` from `appContext.services`. It builds its card formatter from a cast `SettingsRepository`. It passes a `ConfirmAction` to the partial-success dialog, overrides `onDialogResult`, wraps its presenter with `wrap`, and switches on `PROBLEM_ERROR`. It reads the region from `appContext.regionSettings` and decides `isFirstCard` from `getServiceActor().getAccount().hasCard`. On its Rx chains it calls the short names `.g(...)` and `.t(...)`, which stand where `doFinally` and `map` belong. Its `Action` import points at `app.events2.Action` and not the RxJava functional interface. Because of all this, the file fails to compile, and whatever else links to the screen fails with it.

It also calls `sendToView`, `getStrings`, `actionMapper`, `appContext`, `getScreenId` and `isStarted` as if the base controller supplied them, but that base now exposes `postAction`, `getText`, `describe`, `isPlaying`, `clientProcessor` and `transitionDirection`. I want to avoid renaming every call site in this long class. So I'll add thin members that forward to the base equivalents. `appContext` becomes a final alias of `clientProcessor`, and `defaultTransition` an alias of `transitionDirection`. `actionMapper` is declared as a `BiFunction` from event enum and value to a UI action, assigned in the constructor. That keeps the body readable and the change contained. The alternative, rewriting every call, would touch far more lines and hide the real behavioural points.

For the real API moves I'll follow the framework's current names. The formatter takes `component.catalogRepository()`. The confirm dialog takes a `ServiceSupplier` with the same kind 16. The dialog override becomes `onDialogAction(dialogId, DialogButton, DialogListener)` and keeps the rule that closing "cardAddedToNotAllCompaniesDialog" finishes the screen, because the card already landed on at least one gateway. `createPresenter` calls `wrapPresenter`. The region comes from `appContext.settings.getLocale().region`. `saveCardHandler` no longer needs the `TransitionListener` cast, probably because `childManager` is now typed correctly. The error enum's `PROBLEM_ERROR` becomes `BANK_ERROR` in both places. In the save-result switch it still records the gateway id in `wrongGatewayIds`, and in the message builder it still yields `getBankErrorMessage()`, so the rename matches what that branch always meant.

The dedicated `cardService` field goes away. I still need to check that no remaining method in the class dereferences it.

The first-card check is the one spot where meaning could shift. The account no longer exposes `hasCard`, so I'll use `component.rideOptionsChecker().getOptions().isEmpty()`. The "Reg_" analytics prefix then depends on there being no payment options yet. That is probably equivalent, but if non-card options can exist before the first card, the prefix would stop appearing. That is worth confirming with whoever owns analytics.

Tests should pin down several things. A "US" region, in any case, must give the zip-code label, and any other region the postal-code label. A `BANK_ERROR` result must add its gateway id to the wrong-gateway list, and the message builder must produce the bank error text for it. Any button on the partial-success dialog must finish the screen. The save chain's finally hook (`RunnableDispatcher` kind 16) must run on both success and error. Finally, the initial `SHOW_PROGRESS` action must reach the view through the new forwarding helper, which proves `actionMapper` is set before the constructor uses it.